Several classes parse numbers and trim strings through in-project helpers named `ConfigReader`, `StringConversions` and `VariableStore`, which sit under unrelated packages. This is confusing and splits string handling across many places. These call sites should use the standard Kotlin string utilities, with the same behaviour.

In this coroutine body, the last path segment of the changed uri is turned into a message id through `ConfigReader.toLongOrNull`, imported from a `strings` package. Other classes use look-alike helpers: another `ConfigReader` under `parsing`, another under `text`, `StringConversions`, and `VariableStore.trim`. They appear to copy functions the Kotlin stdlib already ships in `kotlin.text.StringsKt`. I want to switch the call to `StringsKt.toLongOrNull` and swap the import. I will not add one more shared project helper, because that would only move the duplication somewhere else.

The contract has to stay the same. A segment that is not a number, or a null segment, gives a null id, and `queryMessageAndNotify` still runs with `AdRefreshAction(messageChangeObserver, 7)`. The other call sites change the same way, along with `Closeables`, `EmptyList`, `Pair` and `ObjectRef`, which move to their kotlin equivalents. The custom `replace` moves to `StringUtils`, since the stdlib `replace` may differ in signature. Afterwards I still need to check whether the old helper classes have any callers left. A test should check that a numeric segment gives its long value, and that text or overflowing input gives null.